The analytics launch test carries its own hand-rolled loop that sleeps and idles the main looper until the app_launch event shows up. The image tests already wait the same way. One shared wait should serve both, so the timing logic lives in one place and stays consistent.

Right now sessionStartSetsThePackageAndLogsTheLaunch builds Gallery153886, then loops for up to 10000 ms. Each pass sleeps 20 ms and then idles the main looper, until sent contains the app_launch event string. TestSupport.waitForImages does nearly the same thing, but it idles first and checks before sleeping. Its condition is fixed to "no images missing", and it throws on timeout. The duplication is only there because the helper can't take an arbitrary condition. I'll generalise it into idleUntil, which takes a BooleanSupplier and returns whether the condition held. That lets waitForImages keep its own assertion message, and the analytics test can drop the shadowOf and Looper imports.

On timeout, idleUntil returns false rather than throwing. I'll ignore that result in the analytics test. The assertTrue(launch > 0) still fails when the event never arrives, so nothing is lost. That assertion also requires a preceding entry, which the package_name property check then pins down. I'll also hoist the event string into a local so the wait and the indexOf can't drift apart.